Search replies with both posts and categories are delivered through the DAO's shared media listener. The callback casts that listener to the search screen's callback type. If anything else occupies that slot, a finished search crashes with a class cast error. If nothing is set, the results are silently lost. Search results and their errors should reach a listener meant only for this kind of search, with a checked type, so other screens cannot break it. Server-reported errors should still carry the server's code and Persian text.

Today PostsAndCategoriesCallback reports everything through dao.mediaListener. Every branch first checks the field for null, then casts it to SearchResultCallback and calls showResults or showError. Those branches are the network failure, the body read failure, successful parsing of "posts" and "cats", the parse failure, the 5xx reply, the error-body read failure, the Bs5Response error body, and the unparseable error body. The class comment even states the rule that mediaListener must be a SearchResultCallback whenever it is non-null. The compiler enforces none of that. The field is shared, so whichever screen last assigned it decides whether a search reply works or throws ClassCastException inside a Retrofit callback.

The fix is to give this reply its own typed slot on OnlineDAO. That slot is titleSearchListener, of type PostsAndCategoriesListener. The callback can then call onSuccess(postList, catList) and onError(...) with no cast. That interface is probably declared next to the other listener interfaces in OnlineDAO, with a List<Post> and List<CategoriesItem> success method and a SimpleError error method. I need to confirm the exact signatures before wiring the calls. I could keep mediaListener and add an instanceof check, but that only trades a crash for dropped results, and the field would still be typed too loosely. The neighbouring BsResponseCallback2 is moving the same way: it drops its BsResponseListener casts and calls dao.favoriteListener directly. Keeping the callbacks consistent matters more than a minimal local edit.

The error side changes too. dao.errorMessages is now an ErrorFactory, and the server-error branch used the static ErrorMessages.fromServer. I switch that branch to ErrorFactory.create(error.getCode(), error.getFa()). That builds a SimpleError straight from the server's code and text, so the message still comes from the body rather than the HTTP status. The instance helpers connectionError, readError, parseError, serverError and httpError(code) stay as calls on dao.errorMessages. connectionError is not visible in the part of ErrorFactory I have open, so I need to check that it exists there.

Control flow stays as it is. The 5xx test remains code >= 500 && code < 599, so a 599 still goes through the error-body path. Every call keeps its null guard, so a search with no listener attached still does nothing. One oddity stays in place: when reading the success body throws, onError(readError) fires, responseData becomes "", and execution continues. The later parse probably then fails, so the listener may get a second onError. I won't change that here, but a test should record what actually happens. The SearchResultCallback import stays in the file and is probably unused afterwards; that needs a look.

Callers have to follow. Whatever search screen used to assign itself to dao.mediaListener must now set dao.titleSearchListener and implement the new interface. Its showResults and showError become onSuccess and onError. Otherwise results stop arriving, with no error at all. I also need to check whether anything else reads mediaListener in a way that assumed it carried search results, and update the class comment to name the new field.

Tests should drive the callback with a DAO whose titleSearchListener is a recording fake. On a valid posts/cats body it should get exactly one onSuccess with the parsed lists. A malformed body should produce the parse error code, a 503 the server error, and an unreadable error body httpError carrying the status. A Bs5Response error body should produce a SimpleError with the server's code and fa text. A null listener must not throw, and putting an unrelated object in mediaListener must no longer affect a search reply.